The body observer in the Skynet adapter imports RxJava's Disposable and DisposableHelper under opaque aliases, `b` and `c_2`. That makes its supertypes, `onSubscribe`, `dispose` and `isDisposed` hard to read and review. The code should use the real RxJava names so its disposal logic is plain at a glance. Behaviour must stay the same.

The observer inside BodyObservable extends AtomicReference and implements both Observer and Disposable. Disposable shows up under the alias `b`, both as the AtomicReference type argument and as a supertype. Its dispose, isDisposed and setOnce calls go through `c_2`, which is really DisposableHelper. The logic itself works. `onSubscribe` accepts only the first disposable via setOnce and forwards `this` downstream only in that case. The problem is just that a reader has to look up the import block to know what `b` and `c_2` are. I'm dropping the `as` aliases and writing Disposable and DisposableHelper in the supertype list, the `onSubscribe` parameter and the three helper calls.

This is a rename at the import level, so the generic parameter, the setOnce guard and the `terminated` flag keep the same semantics. Compilation is the main check. Nothing else in this file should still refer to `b` or `c_2`, and I still need to confirm that across the rest of the file. RawObservable's RawObserver uses the same aliases, so I'm giving it the same treatment to keep the two adapters consistent. Existing tests for single subscription and disposal should pass unchanged. No new test is needed beyond confirming that a second `onSubscribe` still does not reach the downstream observer.